Saving a bank account payee in the bill pay screen can crash the app when no payee object is present. When the fragment builds either the update-contact request for an existing contact or the add-contact request for a new one, it copies optional address and phone details from the payee. It does this without checking that a payee exists. If the fragment was opened without payee data, the user hits a null pointer crash instead of a saved contact. The request should still be built and sent from the fields the user entered. The optional payee details should simply be left out when there is no payee.

In the block that fills `updateContact`, and again in the block that fills `addContactRequest`, the fragment goes through seven optional payee fields: address line 1, address line 2, city, state, zip4, zip5 and phone number. For each one it calls `BillPayUtils.isNullOrEmpty(payee.getX())` and copies the value across when it is non-empty. That helper guards against a null or empty string. It does nothing about `payee` itself being null, and the getter is dereferenced before the helper runs. So when `payee` is null, the first optional field throws and the save flow stops. Just before these blocks the code sets `missingField` for required input, so the required-field handling comes first and the optional payee copying follows it.

The cause is that `payee` is probably optional for this fragment. It may be absent when the screen is opened to create a contact from scratch, or it may not be restored after the fragment is recreated. The copy code assumes it is always there. The fix I want keeps the request-building going and just skips the payee-sourced fields when there is no payee. Failing the save outright would be wrong.

I can see two shapes for the fix. One is to wrap each seven-field group in a single `if (payee != null)` block. The other is to put the null check into each existing condition. I'll add `payee != null &&` in front of every condition. Short-circuit evaluation stops the getter from running when `payee` is null, and each field keeps its own single, readable guard. The copied values and the non-empty rule stay exactly as they are, and the change stays local. A wrapping block would work just as well. I prefer the per-line form because both methods then keep the same flat pattern they already use, and a later field added by copy-paste is less likely to lose the guard. I'm leaving the `isNullOrEmpty` helper alone, since the problem is the receiver, not the string.

Edge cases to keep in mind. If `payee` exists but some fields are null or empty, those fields are still skipped, as before. If `payee` is null, none of the seven setters is called, so the request carries only what the user typed. Whether the backend accepts a contact without an address probably depends on the service, and that needs a look. Earlier lines in both methods may also read from `payee`. I need to check the code above each block for unguarded access, because guarding only these fourteen spots would just move the crash.

A test should build the fragment with no payee and trigger both the add path and the update path. It should assert that no exception is thrown and that the request is still created with the user-entered fields and without the address and phone data. A second case with a populated payee should confirm that all seven fields are still copied, and that empty values are still left unset.